Element parsers fail to recognise child elements and closing tags when the document uses a namespace prefix other than the one they expect, such as "m:rPr" instead of "rPr". Parsing should depend only on local element names, so prefixed and unprefixed documents read the same way.

In MathRunPropsParser.readContent I store the starting element's name from reader.getName() and compare end tags against it. I also look up each child in CTRL_ATTRIBUTES by getName(). If getName() returns the qualified name, including any prefix, a prefixed child like "m:type" never matches its table entry and is skipped whole. The end-tag comparison also depends on the exact prefix. Switching all three calls to getLocalName() makes matching independent of prefix. Normalising names inside the lookup tables is the other option, but it would still break for any prefix the tables don't list.

The same pattern appears in many readContent methods, including AreaChartElement, EmbedRef, ArcElement2, DocumentElement, ColorElement3 and others, so they all change together. One edge case is that two different namespaces sharing a local name would now match the same entry. A test should parse the same math run properties with and without a prefix and check that the type child is populated in both.